When the transfer-record list gets a response body that is not valid JSON, or that lacks the expected keys, the screen does not react. The refresh spinner keeps running and the old content stays, so the user cannot tell that loading failed. That case should show the error view and stop the refresh indicator.

Right now `fetchRecords` always asks for page "0" and replaces the whole list. Its response handler parses the body inside a try block. A `JSONException` only goes to `e.printStackTrace()`. Because of that, `swipeLayout` stays refreshing and `loadState` never changes, so the view still shows whatever it showed before. The doc comment above `fetchRecords` describes exactly this.

In the catch block I'll stop the refresh, set `loadState` to `ERROR_VIEW`, and call `refreshVisibility()`. That is the same state-plus-refresh pattern the other branches use, so I'm not adding a second error path. The doc comment has to change to match. The transfer patient screen has the same gap and gets the same treatment; the transfer hospital screen gets the error state and visibility update but no refresh stop. A test should feed a non-JSON body and a JSON body with no "result" key. In both cases it should assert that refreshing is false and the error view is visible.